The Your Voice details step no longer compiles against the shared attachment code. Its zero-argument callback still refers to the old image compression type, a fragment accessor for localized resources, and a picker-dialog helper. The fragment now exposes a text provider and an attachment-actions entry point, and the attachment list adapter is built from an image cache. The constructor also assigns its fields before calling the superclass constructor, which Java rejects. The step should build again and keep working as before: title, picker on tap, and attachment list.

StepLambda is a Function0 keyed by caseId. One case sets attachmentMode to SINGLE_ATTACHMENT_VIEW and then calls YourVoiceDetailsFragment.showPickerDialog. Case 3 reads fragment.imageCompressor as an ImageCompressor and throws UninitializedPropertyAccessException if it is null. It then builds an AttachmentListAdapter from that value, the uri helper, getLocalizedResources(), and a DialogClickHandler with id 13. The AttachmentListAdapter constructor now takes an ImageCache as its first argument, so the old type no longer fits. The fragment accessors it calls have probably been renamed as well.

I'll keep the structure exactly as it is and only retarget it. The import changes to app.thumbnail.ImageCache, and the local keeps the name imageCompressor so it matches the field. The resources come from getTextProvider(), which still returns LocalizedResources. The tap case calls showAttachmentActions. FragmentArgumentLambda for DescriptionFormFragment needs the same edits, and DateSelectorClickListener also moves to getTextProvider, so this matches the other steps. The null check and the exception message stay as they are, and mode is still assigned before the dialog opens. I also move super(0) to the first statement of the constructor, because Java requires it there.

I still need to check that YourVoiceDetailsFragment actually declares showAttachmentActions as a static helper taking the fragment, and that its imageCompressor field is typed as ImageCache. A test should check three things: case 3 throws when imageCompressor is unset, it yields an adapter wired to that cache otherwise, and the tap case leaves attachmentMode at SINGLE_ATTACHMENT_VIEW before the actions appear.